The status code in this activity and its companions is full of bare numbers. 5 means WhatsApp statuses, 6 means the saved-stories view, 1 and 2 mark image and video files, and 86400000 is the one-day cutoff. The "Pictures" folder name is typed out by hand. Nobody can read these checks without tracing the numbers back, and a typo in one copy would go unnoticed. I want the meanings spelled out by name everywhere these values are compared or passed, with exactly the same behaviour as today. Existing saved files must still be found in the same folder.

Right now the saved-stories activity starts with `status = 6`. It branches on `status == 5` in two places: once when deciding whether to filter the saved folder down to recently modified files, and once in the refresh path that marks entries as already downloaded. When it builds `PanoramaModelSaved` objects it passes 1 for images and 2 for videos, and a comment explains that mapping. The recency filter compares the age against the literal 86400000 with `<=`. `getSavedDir` builds its path from external storage plus the string "Pictures" plus "Status Downloader".

None of this is broken. The trouble is that the same codes are compared in the fragment and both adapters as well, and each file carries comments translating the numbers. Those comments and the literals can drift apart. I'd rather the code say what it means once.

I'll give the status and file-type codes names in `PanoramaUtility`, since every consumer already imports it. The names are STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, with the same values 5, 6, 1 and 2. I'm not switching to an enum or annotated int defs. `getInt` with a default, the model constructors and the adapter fields all work with plain ints, and an enum would spread much further for no behavioural gain. Once named, the "1 marks images, 2 videos" comment becomes redundant, so I'll drop that part.

For the day cutoff, `DateUtils.DAY_IN_MILLIS` is the same 86400000 value and already exists in the framework, so I'll use it rather than invent a constant. I'll keep the `<=` comparison exactly as is, so a file exactly one day old is still kept and one 25 hours old is still excluded. For the folder, `Environment.DIRECTORY_PICTURES` is the string "Pictures". The resolved path stays identical, which matters because users' existing saved files live there and `isFileExistInSavedDire` checks names against it.

Alongside this, the same substitutions go into the status fragment (its default argument, its two status checks and its doc comments). They also go into both adapters (the video icon check, the share-versus-save branch and the click handler) and into the utility's own day filter. While editing the utility I'll fix the garbled section-header characters in its banner comments. I'll leave the separate `getSavedDir` copies alone apart from the folder constant, and likewise the fragment's existing null-directory quirk, because this is meant to be a pure rename.

A test should pin the values: STATUS_WHATSAPP is 5, STATUS_SAVED is 6, FILE_TYPE_IMAGE is 1 and FILE_TYPE_VIDEO is 2. It should also check that the saved directory still resolves to the Pictures/Status Downloader path under external storage. For the filter, a file last modified just under a day ago should pass and one 25 hours ago should not, and the adapters should still pick the share icon for the saved status and the video icon for type 2.